The fonts page tells its host to "show progress" when it really needs the user signed in for Grace fonts, and to "hide progress" when it wants a font file picked. These misleading names hide what the callbacks do, so hosts are hard to implement correctly. Callers and implementers should state the real intent.

Right now FontsLayout calls fontsListener.showProgress() in two places. One is when the collection has no items, just before it calls its own showProgress(). The other is when App.hasSelection() is false. It calls fontsListener.hideProgress() in the branch where no selection takes the chosen font, which is where a font file should be imported. The hosts already treat these as actions, not indicators. WidgetVerseConfigureActivity starts the sign-in intent from showProgress and runs the permission check and picker from hideProgress. WordSettingsSheet does the same kind of thing. The interface Javadoc still claims a loading indicator, so the names and the behaviour have come apart.

I am renaming the interface methods to requestSignIn and requestFontImport and rewriting their Javadoc. That way nothing can mix them up with the layout's own showProgress(), which stays as it is. I keep the LoadingView type name for now to limit churn. Every implementer has to be renamed in the same change or the build breaks. There is no change in behaviour, so tests only need to confirm that each call site still reaches the same host action.